Several calls in the config sync path use names that hide what they do. The same data-changed notification is called under two different names, and the profile call after a config arrives reads like it starts a sync. Clear, consistent names are wanted so the sync flow reads correctly.

When a config object arrives with new theme colors, the thread copies them into AppConfig and then calls ApplicationManager.reloadSkin(null, 0). It then sets MainActivity.needRefresh and posts PostSyncEventsRunnable. SkinHelper does the same kind of notification after storing colors, but calls it refresh(null, 0). Two names for one operation make the shared behaviour hard to see. After that block, and whether or not any setting changed, the thread calls ProfileSyncManager.sync(1). As far as I can tell, that call marks the local side as ready rather than starting a sync, so the name misleads. I need to confirm this in ProfileSyncManager before renaming.

I am renaming the methods themselves and updating every caller. I am not adding wrapper aliases, which would keep the old misleading names in use. Related renames in the calendar and ad code belong with this. Behaviour must not change. The notification must still run after all colors are stored, and the profile call must still run on every received config. A test should check both of these orderings.